Looking up a favourite by its id, or by the dictionary entry it points at, assumes a matching row always exists. When there is no match, for example after the favourite or word has been deleted, the lookup should report that nothing was found rather than break the caller.

In FavouriteDao, getFavouriteBy(id) and getFavouriteByDictionary(id) are suspend queries declared to return a non-null FavouriteEntity. With that return type, Room probably throws, or hands back null where Kotlin promises a value, when no row matches. Missing rows are a normal case here. A favourite can be deleted through deleteFavourite, and a dictionary word may never have been favourited at all. I'll make both return FavouriteEntity? so the absence is stated in the signature and callers have to handle it. DictionaryDao.getBy gets the same treatment. I'm not wrapping the calls in try/catch, because that hides the case instead of modelling it.

The existing notes on getFavouriteByDictionary stay as they are: several matching rows still give the first one found. Every caller of these two methods needs a look, probably in the repository behind HomeRepository, including whatever feeds favouriteFlow, which is a non-null StateFlow. Tests should cover a missing id returning null for both methods and a present id returning its row.